The throwing bi-consumer classes disagree with each other. They register the same field layout through differently named `ProtoRegistry` helpers and descriptor types, and they build exceptions through different factory methods. `ThrowingBiConsumer16` should use one shared vocabulary so the family can be read and maintained as a single pattern.

Today the static block in `ThrowingBiConsumer16` registers the layout in three steps. It describes a `CallbackTarget` class around a `FieldInfoB(1)`. It tags that with 2, describes it again, and passes the result to `ProtoRegistry.register`. `accept` always throws, using `ExceptionFactory.wrap(first)`. The sibling handlers do the same two jobs under other names: `bind`, `wrap`, `fieldOf` and `f` for describing, `tag`, `nest`, `withIndex` and `i` for tagging, and `wrap`, `unsupported`, `forValue` and `i` for the factory. Some even override differently named methods, such as `handle` and `onError`. The whole family is converging on `annotate`, `withTag`, `register`, `FieldNumber` and `ExceptionFactory.create`.

I'll keep the nesting shape and the tag value 2. Only the names change: `annotate` with a `FieldNumber` class around `new FieldNumber(1)`, `withTag`, and `create`. This class already overrides `accept`, so its method signature needs no change. The other renamed classes are being aligned alongside, and any remaining caller of the old helper names still needs a look. A test should confirm that loading the class registers the nested layout, and that `accept` throws whatever `ExceptionFactory.create` builds from the first argument while ignoring the second.